Across the codebase, Apollo's Query type is imported under the alias Query2, and in some files Optional is imported as Optional2. No Query or Optional name clashes with them in these files, so the aliases only add noise. They make signatures like fetchAll in LoyaltyRewardsStateViewModel harder to read and suggest that a second version of the type is in play. The goal is to use Apollo's Query and Optional under their own names wherever they are aliased this way. Behaviour must not change, and everything should compile as before.

Right now this view model imports com.apollographql.apollo.api.Query as Query2. Every query parameter of fetchAll is typed with it: queryRewards, queryLoyaltyTripAttach, queryAccountSummary, queryPeltaTia and the rest, down to queryLoyaltyRewardsFlightDelayQuery. Each is a Query2 of the matching generated Data type. The alias points at exactly the same Apollo interface, so it only renames it. Nothing in the file needs a second symbol called Query, so the alias protects against no clash. The "2" suffix reads as if an older, separate API were in use, and that misleads readers.

The plan is to import Query directly and retype each fetchAll parameter as Query of the same Data type. The Data types, the cacheStrategy, fetchStrategy and isForced parameters, and the body stay as they are. Before dropping the alias in a file, I have to confirm that no other Query symbol is imported or declared there. Otherwise the bare name would become ambiguous.

The same cleanup belongs in the other files that use these aliases. AccountViewModel's loadAccountData needs it, and so do the hand-written operation classes TripLiteEntryQuery, PriceDetailsQuery, TripCustomerSupportQuery and PaymentModuleQuery. In those classes, both the Query supertype and the nested Data's Query.Data supertype change, and Optional2 becomes Optional. KDoc that mentions Optional2 should change with it so the comments stay accurate. ModuleLoadMonitoring's generic bound becomes Query.Data. That file also aliases CheckoutBigBatchExperiment as Experience2, and I will switch that to the real name too. I need to check that CheckoutBigBatchExperiment still resolves after the alias import goes away. Aliases that serve a real purpose, such as CompiledField as Field or obj as wrap, are outside this change and stay.

This is purely a rename at the source level, so no new tests are needed. A full compile plus the existing view model and query serialization tests should pass unchanged. That confirms the types resolve to the same Apollo interfaces.